The tracking code in the old-style exit-read dialog still uses the previous tracking-extras API. The shared tracking data class and the analytics helper are being consolidated elsewhere, so this view holder has to move to the same API as the rest of the app, or it will not build.

It also uses vague field names, some of them reused for unrelated values. The chapter name goes into a field called "realPid", for example. Each value the dialog reports (book id, chapter name, clicked content, book sensors data) should go under a field that says what it is, so the events mean what the analytics team expects.

Today every click and exposure handler in `ExitReadDialogOldViewHolder` follows the same pattern. It creates a `TrackExtraData.Builder`, takes the mutable data object from `builder.trackData`, and sets fields like `bid`, `realPid` and `element` on it. Then it passes that object to `AnalyticsHelper` or `TrackPositionHelper2`.

The consolidated tracking class exposes that object as `extraData` on the builder. Its fields are named for what they hold: `bookId`, `chapterName`, `clickContent`, `bookInfo`, alongside the unchanged `pid`, `ref`, `chapterId` and `pageNumber`. The helper also no longer offers `trackViewClick`. Element clicks go through `trackElementClick(host, elementId, extra)`, and that call passes no separate sensorsData, so `pid` and the other values must ride on the extra object.

Several spots need real thought rather than a rename, because the old names were overloaded. In the chapter exposure handler, `realPid` was holding `chapterInfo.chapterName`, so that value belongs in `chapterName`. In the book exposure path, `realPid` was holding `book.sensorsData`, which is the book item's sensors data, so it maps to `bookInfo`. The click-content string passed to `reportElementClick` was going into `element`, and `clickContent` is the right home for it. `bid` becomes `bookId` in both the exposure and the click helper.

I considered using the builder's setter methods such as `setBookId` instead of mutating fields directly. The builder only has setters for a few fields, though, and most of the values here would still need direct assignment. So I'm keeping the field-assignment style and only renaming the accessor and fields. That keeps the change mechanical and easy to review.

The cancel button moves from `trackViewClick` to `trackElementClick` with the same element id and extras. Its frame-time check stays where it is, after the click is reported.

Several guards stay exactly as they are:
- The null-safe reads of `element?.bookId`, `element2?.chapterId` and `data?.sensorsData`.
- The early return when the clicked view has no `Response_400262_BookInfo` tag.
- The rule that a book with id 0 is not tracked.

Nothing in the handlers' control flow should change; only the names of the destinations do.

Other callers need the same migration. `AppAdvertDialog` is one: it moves to `extraData`, `trackOperation`, `setViewSensorsData` and `trackElementClick`. Any remaining users of `trackData`, `bid`, `realPid` or `element` across the project probably still need a search.

For verification, a test should build each event this dialog fires and check the JSON that `TrackPositionHelper2.appendExtraData` produces. The chapter exposure should carry book id, chapter id and chapter name under their own keys. The close-button click should carry pid and page number 1. The book exposure should carry ref, pid and the book's sensors data. No book with id 0 should produce an exposure. How `appendExtraData` maps each field to a property key still needs a look, because the test's expected keys depend on it.